The activity that lets users assign an audio item as a ringtone, notification sound or alarm sound passes the sound type around as bare integers: 1, 2 and 4. A reader can't tell what these numbers mean without knowing Android's ringtone type values, and they are easy to get wrong when the code is edited. Replace them with the platform's named ringtone type constants so the intent is obvious and stays in step with Android. The app should behave exactly as it does now.

The activity uses the literal integers 1, 2 and 4 as ringtone types in three places. The check that blocks setting a ringtone on a device without telephony compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The context-menu handler calls assignRingtone with 1, 2 or 4 depending on the group. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code works, but the meaning is hidden and a typo would go unnoticed. The fix is to import android.media.RingtoneManager and use those constants wherever a ringtone type is meant.

The context-menu handler also switches on getGroupId() values 1, 2 and 3. These look like the ringtone types but are not: group 3 maps to the alarm type, 4. They are probably menu group IDs defined where the context menu is built, so I leave them as they are. Converting them would change which group matches. The RingtoneManager constants are compile-time ints, so they are valid as switch case labels in getRingtoneTypeName. Any code that receives the type downstream, for example through the Intent built in the else branch, still gets the same numbers. Other places in the project may also use literal ringtone types, perhaps where assignRingtone's value is handled. Those are worth a look, though this change touches only this file.

Behaviour must not change. A test, or a quick manual check, should confirm three things. Each menu group still assigns the matching type. The wifi-only device still shows the unable_to_set_ringtone_on_wifi toast only for the ringtone type. getRingtoneTypeName still returns the right label for each of the three types.